When the weekly stress recap screen is closed before its data arrives, the StressDataManager singleton keeps holding the destroyed screen and its adapter. The late answer can then reach a dead screen. A closed screen should be released and should get no further callbacks.

WeeklyStressActivity registers itself with the StressDataManager singleton, which stores the context, listener and adapter. Nothing ever clears them. The singleton outlives the activity, so after destroy it still points at the old context and adapter. When onSuccess or onError fires later, it calls listener.onDataLoaded or onError on a screen that is gone. In onDestroy I'll call manager.register(null, null) and set manager.adapter to null. I'll do this only when manager.context is still this.context, because a newer recap screen may already have registered and I must not wipe its registration.

Once the listener can be null, StressDataManager's onSuccess and onError need null checks. The loaded data can still be stored. The class comment should say the registration lasts until destroy. A Robolectric test should create the activity, destroy it, let the pending load finish, and assert two things: the list has no adapter, and the singleton's context is no longer the destroyed activity.